Across the app, transparent colours are written as the bare literal 0 (and sometimes 0x00000000) in calls like setCacheColorHint, setBackgroundColor and ColorDrawable. A reader has to work out, or be told in a comment, that zero means fully transparent. The code should state transparency by name, so the intent is plain and the uses are consistent.

In FamilyStarListFragment.onCreateView the inflated ZrcListView gets setCacheColorHint(0) to turn off the scrolling cache tint, next to setDivider(null) and the other setup calls. The value is correct, because an ARGB int of 0 is fully transparent. But it reads like a magic number, and in other places the codebase adds comments just to explain that 0 is transparent. Color.TRANSPARENT is the platform constant for that same int. Switching to it changes nothing at runtime and only makes the intent visible. I prefer it to a local constant or a comment because it is standard and needs no new definitions.

This file needs the android.graphics.Color import. The same substitution should be made in the sibling family fragments, the wealth activities, the Kotlin views and dialogs, and the popups that pass 0 to colour setters or ColorDrawable. Since the value is identical, a behaviour test has nothing new to check. A successful compile, plus a quick look that the list backgrounds are unchanged, is enough.